When saving the intro in SettingIntroActivity fails, the app picks between the "network error" and "load failed" toast based on whether the status code is -1. That code does not reliably mean the device is offline. The message should reflect whether the device actually has a network connection.

Right now the failure callback in SettingIntroActivity hides the wait dialog and shows the "保存失败" toast. It then shows showLoadFailed when arg0 is anything other than -1, and showNetworkError when it is -1. A status of -1 is only a proxy for "no connection". A real offline failure can arrive with a different code, and a -1 can happen while connected, so users may get the wrong hint. I want to ask the device directly, using TDevice.hasInternet(). If it reports a connection, the failure is a load failure; otherwise it is a network error. The same swap is going into the other failure handlers across the app, so this keeps them consistent.

TDevice needs importing here, and the comment should now talk about "no network" rather than status -1. The save-failed toast still comes first in both branches. One edge case is timing: the connectivity check runs when the callback fires, not when the request failed, so a quick reconnect could change the answer. A test should cover both cases: a failure while connected shows load-failed, and a failure while offline shows network-error, whatever the status code.